In the channel list screen, the messages shown when channels are removed, or when removal is refused because at least one channel must remain, are passed a long display duration that does not seem to take effect. Users should see these notices for the intended length of time so they can read them.

In ChannelListFragment, three places build a message and call Util.showToast with getActivity(), the text and Toast.LENGTH_LONG. Two are the guards that stop the user from removing every channel: one checks mChannelListClone.getIds().length minus mSelectedItemTotal against 1, the other is the else branch that runs instead of enterRemoveChannelMode. The third is the confirmation after saveChannelsToProfile, which counts the removed channels. The symptom suggests the existing showToast overload probably ignores or mishandles its duration argument, so the long duration never reaches the toast. I still need to confirm that in Util.

I would rather not change the behaviour of showToast, because other callers probably depend on it as it is. Instead I'm adding a Util helper that actually honours the given duration, and moving these three call sites over to it with the same context, message and duration. The message text and the guard conditions stay the same. A test should check that the long duration reaches the toast for both the refusal path and the confirmation path, and that showToast behaves as before for its other callers.